When the welfare list has the same unclaimed award more than once, the claim sheet counts it once per entry, so the "to claim" total no longer matches the awards actually requested. A second "claim all" also starts with progress left over from the first attempt. Counts and completion should reflect each distinct award once, and each attempt should start fresh.

The loop over welfare items adds the award id to `awardIds` and increments `toClaimCount` whenever `isReceived == 0`. `awardIds` is a HashSet, so a repeated id collapses to one entry there, but the counter still goes up for every duplicate. The claim-all request then sends fewer ids than `toClaimCount` expects. Any completion check that compares processed results against that total probably never matches. I'll increment only when `awardIds.add(awardId)` returns true, which ties the count to the set. This relies on the loop having an `awardId` string for the item, and I still need to confirm that variable exists. I could instead set `toClaimCount` from `awardIds.size()` after the loop, but gating inside the loop keeps the counting in one place.

The claim-all path resets `claimedCount` and `claimedGifts` but not `processedCount`. A retry therefore starts from stale progress, so I'll reset it there too. Tests should cover two things. A list with duplicate unclaimed ids should yield a count equal to the number of distinct ids. A second claim-all should start with `processedCount` at zero.